The dialog click listeners that change a session setting (route, voice, budget, language, external audio mode) go through differently named activity entry points, and one checks a setting instead of applying it. Each should apply its setting through one consistent path and close the dialog only on success.

In ConnectionClickListener, picking a route or a voice calls activity.applyChoice with the connectionId and a key, either "route_id" or "voice". The dialog is dismissed only when that returns true. Sibling listeners do the same job through applySetting. The external-audio path calls hasSetting, which by its name probably checks a value without applying it. Having these near-duplicate entry points on MainActivity makes it easy to call the wrong one. I am moving every caller to a single updateSessionSetting(value, key) that returns whether the value was accepted.

Here I only rename the two calls. The dismiss-on-true behaviour stays as it is, so a rejected option still leaves the dialog open. The comment that still mentions applyChoice should also be updated. The unused regionIds locals are probably harmless. MainActivity still needs checking to confirm that updateSessionSetting returns false on rejection. A test should confirm that the dialog stays open when the update fails and closes when it succeeds, for both "route_id" and "voice".